The home screen's click handler is hard to read and maintain. It switches screens through an unclear static helper and a single-letter method, and it gets its context through another single-letter call on the fragment, so nobody can tell what a tap does. The same naming problem affects the quiz-length and About handlers. I want the home buttons written against the normal fragment and activity API while behaving exactly as before: topics, flash cards, questions and stats open the same screens, and the quiz-length dialog works the same way.

`MainClickListener` dispatches on `kind`. Kinds 0 and 1 open `TopicsScreen`, 2 opens `FlashCardsScreen`, 3 opens `QuestionsScreen` and 5 opens `StatsScreen`. Each of them does this by passing the cast `MainFragment` to `h.d.b.b.a.j` and calling `e` on the result. What those two calls stand for is unclear. Kind 4 builds a `Dialog` from `f.k()`, and since `Dialog` needs a context, `k()` probably returns the fragment's context.

I'll route navigation through the screen-holder type that shows screens, calling `show` on one built from `requireActivity()` with 0. That matches how `MainActivity` builds its own holder with `this` and 0. I could cast the activity and reuse its public `screenHolder` field instead. That would tie this listener to `MainActivity`'s type, though, and building from the activity keeps the listener independent of it. Whether a fresh holder behaves the same as the activity's own one still needs a look at the holder class. For the dialog I'll replace `k()` with `getContext()`. A null context still reaches the existing `NullPointerException`, and an unknown `kind` still throws one. One behaviour will differ: `requireActivity()` throws `IllegalStateException` when the fragment is detached, and I don't know what the old helper did in that case.

`QuizLengthListener` needs the same `getContext()` replacement. This file also gets an import of it from the `unnamed` package, so I need to confirm that is where the class lives. `AboutClickListener` gets the equivalent cleanup using `getString` and `AlertDialog.Builder`. Tests should check that each kind shows the expected screen class, that kinds 0 and 1 both open topics, that kind 4 with a null context throws `NullPointerException`, and that an out-of-range kind throws too.